In the consult service and policy graphic fragments, `setListener()` builds its view-ID arrays under names like `ids`, `ids1` and `ids2`. These say nothing about which listener each set gets. Readers have to trace each loop to learn that. Clearer names would make the setup readable at a glance, with no change in behavior.

In `ConsultServiceFragment.setListener()` there are two arrays. The first, `ids`, holds only the search EditText, and each entry gets a touch listener that makes it focusable and returns false. The second, `ids2`, holds the search, call, ask and more buttons, and each gets `this` as its click listener. `PolicyGraphicFragment` has the same split, with `ids` and `ids1`. The numbered suffixes carry no meaning. They only exist to avoid clashing names, so a reader has to look at the loop body to tell the two groups apart.

I'm renaming the arrays by their role, `touchIds` and `clickIds`, in both fragments so the two files read the same. I'm not merging or extracting a helper, because that would go beyond a naming cleanup. These are local variables, so nothing else has to change. No test is needed beyond a check that both screens still wire touch and click listeners as before.